Several comments in the game code run past the project's maximum line width once tabs are counted, so they trip the formatting check and wrap badly in editors and review tools. They should be reflowed to fit the limit, with the wording and all code behavior left exactly as they are.

In GameController, two comments are too wide once their tab indentation is counted. One is the comment in case 1 about tile positions being shifted into pixels and the facing byte being copied into the behavior's heading. The other is the Javadoc on loadScene about tearing down the previous scene and reading the scene file in a fixed order. The Fighter comment about equipSlotTypes and presence flags has the same problem. I'm only moving line breaks, so the same words stay in the same order and no code statement is touched. I'm rewrapping rather than rewording or shortening, because the text is accurate: the example that 3 becomes 48 and the warning that reads must match the file layout are worth keeping word for word.

There is one edge case. Indentation is tabs, so width depends on how tabs are expanded. I'll measure with the same tab width the formatting check uses. The last line of each comment should also stay within the limit, not only the line that first went over. Other files probably have the same issue and still need a look. No behavior test applies here. The check that matters is that the line-length rule passes and the compiled output is unchanged.